On the face-capture screen in the monitoring section, the two photo buttons do nothing when tapped. Tapping either one should open the camera. When a picture comes back, it should appear on the button that was tapped, above that button's label, so the user can see which face photo was taken for which slot.

Right now onClick in RenliancaijiActivity has empty cases for z_take_pictrue_img and z_take_pictrue_img1, so taps are swallowed. Both buttons need the same behaviour, so I'll let the first case fall through into the second. That case starts an ACTION_IMAGE_CAPTURE intent with startActivityForResult, using the view id as the request code. The id then tells me which button to update when the result arrives, and I don't need a separate constant or field to remember which one was tapped. The VIP centre screen does its head photo the same way, so the two stay consistent.

In onActivityResult I only act on RESULT_OK, so a cancelled capture changes nothing. The thumbnail comes from the "data" extra. The buttons are TextViews with a word on them, so I set the bitmap as the top compound drawable rather than replacing the text. A test should tap each button, check that the camera intent was requested, return a bitmap, and confirm that it lands on the right button.